Across the app, view visibility is set with bare numbers such as 8 and 0, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed by name, meaning GONE or VISIBLE, and it should behave exactly as it does today.

Right now ShowBitmapRunnable puts the bitmap into randomCodeImage and then calls setVisibility(8) on randomProgressBar. The class comment has to point out that 8 is View.GONE. The same pattern appears in many other classes: captcha runnables, focus listeners, text watchers and click listeners, each passing 0 or 8, some with a comment to translate. The cause is the literals themselves. A reader has to know the framework's values, and a typo such as 4 (INVISIBLE) would compile without complaint. I am replacing the literals with the named View.GONE and View.VISIBLE constants, importing android.view.View where a file does not already have it, and dropping the comments that only decode numbers.

Since the constants have the same values, behaviour does not change. In this file the bitmap is still set before the progress bar is hidden. Other call sites in the project that still pass raw visibility numbers need a look. A test could check that randomProgressBar ends up GONE after run().